The mine-elf fragment, and several other fragments (the elf main page, profile info, invite-friend list, heartbeat match), read their view models' LiveData fields through Kotlin property syntax such as `mElfTaskLiveData`. The view models now expose these streams through explicit getter functions, so these call sites need to follow. The screens must keep observing exactly the same data and keep behaving as they do now: panel updates, data manager caching, name-edit dialog handling and the equip-skin tips dialog.

Right now `initObserver` in this fragment reaches into the view model with property access: `viewModel?.mElfTaskLiveData`, `mElfSkinLiveData`, `mElfSkillLiveData`, `mElfEditNameLiveData` and `mElfEquipSkinLiveData`, each followed by `observe(viewLifecycleOwner, Observer { ... })`. The view model's access surface for these LiveData members is probably moving to explicit functions named `getMElfTaskLiveData()` and so on. Property syntax from Kotlin would then no longer be the way to reach them. The same pattern appears in the sibling fragments, such as `getMAllElfInfoLiveData()`, `getMUserInfoLiveData()`, `getMFanLiveData()` and the heartbeat match getters. So this is a coordinated rename of call sites, not a behaviour change.

The simplest fix is to swap each property read for the matching getter call and leave everything else alone. I keep the safe-call chain `viewModel?.get...()?.observe` exactly as it is, because `viewModel` is nullable here. I considered adding a local extension property to keep the old syntax, but that only hides the mismatch in one more place, and the other fragments call the getters directly anyway. The observer bodies stay untouched. Tasks, skins and skill data still go to their panels and to `AccompanyElfMainDataManager` keyed by `mCurrentPosition` at response time. An empty edited name still only dismisses the loading dialog. A null equip result still shows the tips dialog.

Any other caller that still uses the property form on these view models needs a look, since the build will flag them. A test should pin down that each observer still fires on emission. It should check that the task, skin and skill panels receive the data and the data manager is updated for the current position. For name edits, a non-empty name should close the edit dialog and refresh the pager item. For skin equips, a null result should open the tips path.